The puzzle screen's rewarded-ad code is written against unreadable single-letter members: `rewardedAd.a()`, `b()`, `a(Context)`, `c(Context)`, and a listener type `com.google.android.gms.ads.reward.c` with methods `a()` through `e()`. Nobody can tell which call checks availability, which shows the ad, or which callback grants the reward. This makes the hint/reward feature hard to maintain and tied to an unclear form of the ads library. The screen should use the ads SDK's documented, named rewarded-video API. Behaviour stays exactly the same: when the help icon turns green or red, what a tap does, when the reward is granted, and the lifecycle forwarding.

Today the play screen drives the activity's `rewardedAd` through calls whose names say nothing. In the help-tap handler, `rewardedAd.a()` decides between `b()` and the no-ads dialog. The dialog path also calls loadRewardedAd, according to the existing comment. At the end of view setup, `a()` again decides whether the help icon starts green or red. The listener is an anonymous `com.google.android.gms.ads.reward.c` with `a()`, `b()`, `c()`, `d()`, `e()`, `a(int)` and `a(com.google.android.gms.ads.reward.a)`. The lifecycle methods forward `b(getContext())` in onResume, `a(getContext())` in onPause and `c(getContext())` in onDestroy. The names are unclear, and the comments have to spell out what `a()` means.

I work out each mapping from how the code already behaves. The no-argument `a()` gates showing and picks the green icon, so it is the "is loaded" check, and the `b()` it guards is "show". The single-argument `a(...)` that takes the anonymous object registers the listener. The context-taking trio splits by lifecycle slot: `b` is resume, `a` is pause, `c` is destroy. In the listener, `a()` switches the icon to green, so it is the loaded callback. `d()` switches it to red, so it is the closed callback. `a(int)` takes an integer and is empty, so it is failed-to-load. The overload that takes the reward object and reveals the answer is onRewarded. That leaves `b()`, `c()` and `e()` as opened, started and left-application, and all three are empty. Because those three have no bodies, a wrong order among them changes no behaviour. A mix-up anywhere else would change it, so those are the mappings I check hardest. Swapping pause and resume, or "loaded" and "closed", would break the ad state or the icon colour without any compile error.

I use the named interface and methods: `RewardedVideoAdListener`, `RewardItem`, and `isLoaded`/`show`/`pause`/`resume`/`destroy`. I prefer this to wrapping the cryptic calls in helper methods with good names. A wrapper would hide the problem but keep the screen tied to the unclear API. Switching outright lets the compiler check every override against the published interface. Every method body stays as it is; only signatures, call names and the two comments that mention `a()` change. I rename the callback parameter to `errorCode` for readability. The reward parameter keeps its name `reward` with the new type.

Other pieces probably have to move with this. The activity's `rewardedAd` field presumably needs to be declared as the SDK's named rewarded-video type. The ads dependency in the build may also need a look, so that these names resolve. The loadRewardedAd helper mentioned in the comment probably calls the same cryptic load method and should be renamed the same way. I'll check the whole project for other uses of the `reward.c` or `reward.a` types.

Edge cases are the same as before. The loaded and closed callbacks already wrap the icon update in try/catch, which covers the case where the fragment is detached and `getContext()` fails. I leave that alone. The SDK-version branch for `getDrawable` also stays unchanged.

A test should cover the flows end to end. With an ad loaded, tapping help shows the ad. Without one, the no-ads dialog appears and a load is requested. The icon is green once the loaded callback fires, red after the closed callback, and starts in whichever colour matches the loaded state at setup. Granting the reward reveals the current answer, and victory still shows only when no question is left unanswered. Resume, pause and destroy each reach the matching SDK call.